The view binding classes do not all use the same helper to look up child views. DialogCountryChooserBinding imports ViewLookup from a viewutils package. Others import ViewLookup or ViewFinder from a views package, and some also read ids from R.ViewIds instead of R.id. All of them should use the standard AndroidX view-binding lookup, so they match what the build tooling expects and the ad-hoc helper packages can be dropped. The search order and the missing-view reporting must stay exactly as they are.

In DialogCountryChooserBinding, bind finds six children of rootView: country_list, search_clean_button, search_view, select, separator1 and separator2. It calls ViewLookup.findChildView for each one, casts the result where the type needs it, and breaks out of the missingId block when a lookup returns null. That helper comes from a viewutils package. The sibling bindings import a same-named class from views instead, and one uses ViewFinder. Three helpers for one job is the real problem. The ids in this file already come from R.id, so only the import and the call sites need to change.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I'm keeping the explicit casts, the id-then-lookup order and the labeled break. That keeps the generated shape and the order in which a missing view gets reported. I considered dropping the casts and relying on the generic return type, as WalkieTalkieViewBinding does. I'm leaving them so this file is a pure swap with no unrelated edits. The separators stay plain View with no cast.

One edge case: the AndroidX helper probably searches only under rootView's children, not rootView itself. I still need to check that the old viewutils helper behaved the same way for ids that other layouts reuse, such as search_view. The project must also depend on the viewbinding artifact. Once every caller has moved, the viewutils class can go. A test should inflate the layout and confirm bind fills every field. It should also remove one required view and confirm the missing-view error still names that view's id.